The sport score-list fragments (baseball, basketball, football) override the same base-class hooks, but each sport names them differently. The "use cached data" check, the cache load and observe step, the schedule-response handler, the list-replace call, the empty-view refresh and the view-model field all vary by sport. That makes the fragments hard to compare and easy to wire wrong. I want one shared set of names across all sport fragments and their base classes. Runtime behaviour must stay exactly as it is today, including the ongoing baseball tab always taking the normal refresh path.

The ongoing baseball fragment overrides isAutoRefresh to return false. Its refreshData override only takes the shortcut to observeScores when that flag is true, the page is visible and the type is not TIMER_LOADING, so every refresh falls through to the superclass. observeScores calls viewModel.loadScores and observes viewModel.scores. On success it calls finishLoading and finishes the refresh, then either updates the list or calls refreshEmptyView. loadScheduleData merges the schedule off the main thread and hands the rows to showMatchList. The basketball fragment does the same job through isNeedLeagueFilter, observeData, requestData(response, type), showData and viewModel.requestBaseData / baseDataList. Football uses bindItems.

The problem is inconsistent naming, not broken logic. I am settling on one vocabulary. The cache gate becomes isDataCached. The cache load and observe step becomes loadCachedData, backed by scoreListVM.loadCachedMatches and cachedMatchData. The schedule callback becomes onScheduleLoaded. The list swap becomes replaceListData. The initial-request call becomes loadData, the empty-view call becomes showEmptyIfNeeded, and finishLoading becomes markInitialized. Keeping the old names as deprecated forwarders would leave two names for every override point. Subclasses could then override the wrong one without any error, so I am doing a straight rename in the base classes and every subclass together.

The base baseball, basketball and football fragments, the shared view model and the filter helpers all have to change along with this file. The sibling fragments also pick up clearFilter, onFilterTypeChanged, createFilterHeader, tabIndex and sortList. Every override here carries @Override, so any hook I miss in a base class shows up as a compile error rather than a hook that silently stops being called.

The edge cases are about keeping behaviour the same. isDataCached must still return false for this fragment, so non-timer refreshes still go to super.refreshData. In updateList, a null or empty list must still show page loading and request with RefreshType.LOADING. A non-empty list must still clear the adapter rows and replace them. In the cache observer, an empty result must only refresh the empty view and never fall into updateList's request path, so no reload loop can appear. A test should confirm these three paths and that schedule results still reach the list on the main thread.